The coroutine bodies in the home screen fetch the suspension marker through a helper class in the `unnamed` package instead of the standard Kotlin coroutine intrinsics. They should use the standard library call so the marker matches what the runtime expects and the code stays consistent.

Right now `CopyUriCoroutine.invokeSuspend` reads `coroutine_SUSPENDED` from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` out of the `unnamed` package. That value is compared against results of suspending calls to decide whether to return and wait. It has to be the exact same sentinel the Kotlin runtime uses, or suspension detection breaks. The stdlib already provides it as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the fix is to import that and call it directly. The label-based state machine stays as it is.

The same helper appears in `CopyJsonCoroutine`, `VpnStateObserver`, `ServersObserver` (including its nested lambda) and several places in `HomeFragment`, so all of them move together. I still need to check whether anything else uses the `unnamed` helper before removing it. For tests, I'd pin down that a suspending copy or observe action suspends and resumes correctly, and that each coroutine still fails as before on an unexpected label.